A clipping path set after a nested "q q Q" pair is not undone by the outer Q. Everything drawn after that Q stays clipped, so shapes that should be whole get cut off. The outer Q must end any clip set since its matching q, however deeply the saves were nested.

In StateStack, each saved entry holds the state that was live when q ran in slot 1. On restore, it compares that entry's clipping shape with the restored state's clipping shape and calls renderer.drawClip only when they differ. With "q q", both entries point to the same live state object. The inner Q then makes a new restored object, and that object becomes live. The outer entry, though, still points to the old object. A later W n changes the clip on the new live state only. So when the outer Q compares clipping shapes, it is probably looking at the stale object, finds no change, and never closes the clip group.

My fix is small. After a restore, if the next saved entry's slot 1 is the same object as the one just popped, I point it at the restored state, since that is now the live one. I prefer this to copying state on every save, which would change how every entry is built. The test extends the clip case with "q q Q … W n Q" and then fills a square. It checks that the square's path comes right after a closing group tag, which means it is drawn outside the clip.